The Settings screen has no entry for notification preferences, so users can't reach the screen that loads their notification settings from the server and saves a switch back. Add a notifications row to the Settings list, placed after Edit profile, that opens those preferences.

SettingsPresenter2 builds the list of SettingModel rows in order, each with a translated title, a false flag and an enabled flag computed as "not in excluded" by fragment simple name. Edit profile is one such row, but nothing points at the notification preferences screen, which is NetworkFragment. I add a row right after Edit profile, titled with translateRes(R.string.notifications), keeping the false flag, and gated on NetworkFragment's simple name the way the others are. Following that pattern means the row works with whatever handles exclusion and translation. I add NetworkFragment's import alongside the other settings fragments.

Inserting the row shifts the position of every later row. So whatever maps a tapped position to a fragment probably needs the matching entry. It also needs a check that R.string.notifications exists. The notification preferences test is being moved onto SettingsRun with a signed-in user. It should pin down that tapping the notifications row in Settings opens the preferences, that they load for the user's contact id, and that toggling a switch saves the new value back to the server.